In the dashboard's inset handling, the local variable that holds the system bars' insets is named `statusBars`, even though it reads `WindowInsetsCompat.Type.systemBars()`. The name misleads anyone maintaining the bottom-padding logic. It should say what it actually holds, with behaviour unchanged.

Today the inset callback reads `WindowInsetsCompat.Type.systemBars()` into a variable called `statusBars`. It then uses that variable's bottom inset, plus `original.bottom`, as the view's bottom padding. The comment above it already says the bottom padding comes from the system bars' bottom inset. So the name contradicts both the query and the comment. A reader could easily think only the status bar is counted, and status bars have no meaningful bottom inset, so that would look like a bug. Renaming the variable to `systemBars` lines the code up with what it does.

I am not switching the query to `statusBars()` to fit the name. That would drop the bottom inset the padding depends on. The right padding still comes from `navBars.right`, and the left and top padding are left as they are. Nothing else references the variable, so this is purely a rename. There is no behaviour to test beyond the existing padding still being the system bars' bottom inset plus the original bottom.